The customer list response model still converts a customer name to pinyin through the old pinyin utility, which is being retired as the local customer store is reworked. Customers built from server rows must still get their pinyin so pinyin-based search and ordering keep working.

Today `CustomerItemResModel` builds a `CustomerEntity` from its `id`, `cusName` and `cusPhone1`. It sets the pinyin with `PinyinUtil.toPinyin(cusName)` from `util.pinyin`. The pinyin conversion now lives in `helper.pinyin.PinyinConverter`, so the model should call that instead. The rest of the mapping stays as it is. The reworked `CustomerEntity` is a Room entity with an extra `initials` column. Its doc says the store fills in pinyin and initials when it saves. I could drop the pinyin call here and rely on that. I'd rather keep it: callers may read the entity before it is saved, and the only change I'm making is the import and the class that the pinyin call goes through, which keeps the behaviour.

I still need to check whether `PinyinConverter.toPinyin` handles a null or empty `cusName` the way the old utility did. I also need to find any other users of `PinyinUtil`. Initials are left to the store, so this class doesn't touch them. A test should convert a model with a Chinese name and check that the entity's pinyin matches the converter's output. It should also check that `toResModel` gives back the same id, name and phone.